In the request-result handling of RemoteCallUtil, the parsed response body sits in a local variable named jsonRequestParams. The name suggests outgoing request parameters, not the server's reply. Anyone reading the 4001/4002 re-login branches, the 4011 branch or the generic failure branch has to stop and work out what the object holds. Please rename it so it plainly reads as the parsed server reply. Behaviour must not change at all: the same toasts, the same callback arguments and the same re-login navigation as today.

Today, when the HTTP code equals successCode and the body is not empty, the handler calls JsonParser.parse(body) and gets back a RequestParams object. It reads the reply's "code" into replyCode. A replyCode of 0 calls onTaskComplete. For 4001 and 4002 it toasts the "message", calls onTaskError, clears the user info and starts MainActivity with needLogin set. For 4011 it only logs via DialogUtils.logDebug and calls onTaskError. Any other code toasts and calls onTaskError. The trouble is only the local name jsonRequestParams. It describes the type rather than what the value is, and it reads like an outbound request. I am renaming it to reply, which matches replyCode next to it and says what the data is.

I could also tidy up further. Each error branch calls getInt("code") again even though replyCode already holds it, and the 4001 and 4002 branches are identical and could be merged or moved into a helper. I am leaving all of that alone. The task is a readability rename, and re-reading "code" or merging branches makes a small behavioural or structural change that deserves its own review. The type RequestParams stays too, because changing what JsonParser.parse returns would reach beyond this method.

The variable is declared inside the non-empty-body block, so every use lies within these branches. I need to replace every occurrence so none of the old name is left behind; the compiler will catch any I miss. No other code should refer to a local variable, so nothing outside the method has to change. There is nothing new to test. Existing behaviour is what should stay pinned: for replies with codes 0, 4001, 4002, 4011 and some other value, the same callback runs with the same code and message, and only 4001 and 4002 start the re-login intent.